In the login test where a second client's session is displaced, the local variable holding the other client's user-info response is named `pres`. The name misleads readers, because the value is a user-info JSON object. Renaming it would make the assertion about the displaced token easier to follow.

The test logs in, confirms the prompt to take over the account, and waits for JVMainActivity. It then checks that the other client's login is gone. It does this by calling HttpsApiImpl.getInstance().getUserInfo with otherToken, storing the JSONObject result in an AtomicReference called `pres`, waiting until it is set, and asserting that optInt("sdkec") equals -10. The logic is correct. The problem is that `pres` does not describe the value, which is the user-info response. Anyone reading the assertion has to trace back to learn what is being checked.

I will rename the reference to `info` to match getUserInfo. Every use sits inside this one method: the callback method reference, the waitFor condition and the assertion. Nothing else needs to change, and the behaviour stays the same. The test still asserts -10 for "sdkec", and a failing callback still raises AssertionError.